Thumbnails of slides that are not currently on show come out without their text: only the shapes appear. A thumbnail should look like the slide it stands for, so text needs to show in the thumbnail whether or not the slide is being shown.

Right now createThumbnail fills a white image sized to the slide's preferred size. It then paints each node from last to first onto it. The doc comment admits that text on a slide not on show is left out. The cause is that text nodes paint only when the slide has a host container, and a slide not on show has none, since getContainer returns null. I could change how text nodes paint so they work without a host, but that reaches into other code. Lending the slide a throwaway JPanel just while the thumbnail paints is local and cheap.

I only do this when getContainer is null. A slide already on show keeps its real container and is never detached. Afterwards I set the container back to null, so the slide is left as it was. I still need to check whether setContainer has side effects, such as listeners or layout, that a temporary panel could trigger. A test should check two things. A thumbnail of an unhosted slide with text should show text pixels, and its container should be null again afterwards. A thumbnail of a hosted slide should leave its container unchanged.